The recipe-of-the-day state still stores raw backend shapes. Today, classic, veggie and vegan recipes of the day are held as DayOfTheRecipe.Recipe, and recipes of the week as a pair of a topic and a list of URL resources. The archive is keyed by plain strings and holds whole DayOfTheRecipe entries. Selectors and home section models therefore either lose their types or have to unpack backend structures themselves. The state should hold the app's own recipe-of-the-day model, immutable lists for the weekly sets, and a month archive that also keeps each month's loading or failure state.

Right now RecipeOfTheDayState keeps three AsyncResult<DayOfTheRecipe.Recipe> fields for the daily recipes. It keeps three AsyncResult<Pair<DayOfTheRecipe.Topic, List<UrlResource>>> fields for the weekly ones. Archive.recipes is a CacheMap<String, DayOfTheRecipe> with a capacity of 20. Consumers reflect this weakness. selectRecipesOfTheDayCachedMonths returns a bare CacheMap, and the veggie and vegan section models declare selectRecipes and buildSectionState with a raw AsyncResult. Nothing downstream is typed against a stable app model.

I type the daily fields as AsyncResult<RecipeOfTheDay>, the app model in de.zendenia.tellero.app.model.recipe. I type the weekly fields as AsyncResult<ImmutableList<RecipeOfTheDay>>. That drops the topic from the weekly state. The topic-plus-URL pair was a transport detail, but I should check whether any screen still reads the topic. If one does, it needs another source. I use ImmutableList, not List, so state stays stable for Compose and equality stays predictable.

For the archive I key by MonthInYear instead of a string. The type already exists for selectedMonthInYear, and keying by it removes string formatting and parsing. Each value is an AsyncResult<ImmutableList<RecipeOfTheDay>>. The alternative would be a map of successful results plus a separate loading flag, but that splits one month's status across two structures. With AsyncResult as the value, a month can be Loading or Failure inside the cache, and the selector's doc comment says the map holds those too. The capacity stays 20. One edge case: a failed month sits in the cache like any other. The fetch logic probably needs to treat Failure as retryable rather than as cached.

Reducers and the code that maps responses into RecipeOfTheDay must produce the new types. The selector and section-model signatures tighten to the typed versions. The classic section model probably needs the same treatment. Tests should pin down three things. The reducer stores a mapped list for each nutrition form. Archive entries are keyed by MonthInYear and go from Loading to Success or Failure. A month already cached is not refetched unless it failed.